ModelManager's shared instance is now reached through the field named `instance`, not `INSTANCE`, so this Battery complication no longer matches it. Its `create()` still uses the old name for both the battery and preview-battery models. It needs updating so the complication builds and gets the same models as before.

In `create()` the Battery complication gets two models from the shared manager. One is the `BATTERY` model, cast to `BatteryModel2`, which it registers for change notification and listens to for `BATTERY_PERCENT`. The other is the `PREVIEW_BATTERY` model, which it acquires. Both calls go through `ModelManager.INSTANCE`. The manager's singleton accessor is renamed to `instance`, so these references have to follow the new name. Nothing else here needs to change: model types, the "default" key, casts and the listener and acquire calls all stay the same.

I'll make the same plain rename at every call site rather than add a compatibility alias. An alias would leave two names for one singleton. Other complications (battery, compass, line complications) take the same path, and files I haven't checked probably still use `INSTANCE`, so I need to search the whole project. The build itself is the main check. A test could also assert that `create()` returns the same shared battery model other complications get, and that the preview model's acquire count goes up by exactly one.